Scheduling a local notification by calendar time or by repeating interval does not deliver results through the callback object those methods prepare for it. The caller's raw `callback` is handed on instead. Both scheduling paths should report results through the prepared callback, consistent with the method's intent.

In both NcPush methods, the one that schedules at `scheduledTime` and the one that repeats every `intervalSeconds`, the method returns early on some condition. It then gets the `NotificationManager` and calls `registerLocalNotificationWithCalendar` or `registerLocalNotificationWithInterval`, passing the incoming `callback` directly. Each method also has a local `cb`, probably an adapted or wrapped form of `callback` built earlier for this call. As things stand, `cb` is never used on these two paths. Any conversion, null handling or thread dispatch it provides is skipped, and the manager gets the unadapted object.

The fix is to pass `cb` in both calls. I will leave the rest of the argument list as it is and not rework the manager signatures. `cb`'s exact type still needs checking against what both register methods expect. I should also check whether other schedule methods in the class pass `callback` the same way. A test should schedule one calendar notification and one interval notification and assert that completion arrives through the prepared callback's behaviour. It should also cover the case where `callback` is null, if `cb` handles that case.